The repository calls in this file hand a lambda to `.subscriber { ... }` and never say what type the response body is. The same pattern shows up across the other repositories. Every call site should state the response type it expects, so that it compiles against the subscriber API and the data each request returns is clear.

In `MyDeviceRepository`, three methods build a request with `getHttpBuild` and call `.subscriber { onLoadSuccess { ... } }`: `setCancelDefaultDevice`, `setDeleteMyDevice` and `setDefaultDevice`. None of them read the response. Each success callback passes along the id that was sent, either `userDeviceId` or `body.userDeviceId`. The type parameter for the subscriber is left out, and I probably can't count on the compiler to infer it. I'm going to give it explicitly, the way the other repositories are being updated. Since nothing uses the payload, `Any` is the honest choice here. It avoids claiming a shape for these endpoints that I haven't checked. Where a caller does consume the data, as in `PowerBodyRepository` or `DynRepository`, the concrete bean type goes in instead.

Behaviour should not change. Each callback still fires only inside `onLoadSuccess` and still gets the id that was sent. A compile check is the main test. It would also help to assert that `block` receives the original `userDeviceId` on success.